The S2 rule for scene names has a case no test covers. When a name already at its 30-unit limit has part of it selected and something is pasted over that selection, the paste should be kept but cut to the room the selection frees. It should not be rejected outright. A regression test should pin this.

The one-key scene screen, `CreateOneKeySceneActivity`, has a name field `et_name` with a 30-unit cap. The existing tests in `SceneJobsTest` cover creating and running scenes. None of them checks what the length limit does when text replaces a selection in a full field. A limit check that only looks at the current length, or that refuses any input once the field is full, would drop the paste entirely. The rule asks for the pasted text to be truncated to the room that replacing the selection frees. I'm adding a test only, so whether the current filter already behaves this way still needs a look when the test runs.

I fill the field by calling `setText` with 30 plain ASCII characters. I use plain ASCII because the filter may count wider characters as more than one unit, and I want the count to be unambiguous. I then call `replace(0, 10, …)` on the `Editable` instead of a second `setText`. That way the filter sees a real destination range, the way a paste over a selection would. A 13-character paste over 10 freed units should leave "Morning li" followed by the untouched rest, so I assert that exact 30-character string. I give the user a fresh phone number and switch ID through the `userWithSwitch` helper so the test doesn't collide with the other tests' users.